Converting a number to scientific notation fails on devices whose locale uses a decimal comma, such as German. The conversion should work the same in every locale, with the shown result still following the device's locale, so that values display on those devices too.

Right now double2ScientificNotation formats the value with "%E" in the default locale and shortens "E-0" to "E-". It then cuts the mantissa at tempStr.indexOf(".") + number and parses it with Double.parseDouble. Under a decimal-comma locale the mantissa comes out as "1,234568E-05". There is no point, so indexOf returns -1 and the cut lands in the wrong place. The parse then either throws or reads the wrong digits.

The intermediate string is only a working value, so I will pin just that format call to Locale.ROOT, which always gives a point. I will not rewrite the cutting and parsing. The four-decimal reprint probably stays with the device locale, which is what users should see. The number ≥ 1 requirement is unchanged. A test should set Locale.GERMANY and expect "1,2300E-5" for 0.0000123456 with number 3, then restore the host locale.